In the about screen, the method that fetches the notice list is called `initLocale`, which wrongly suggests it deals with language or locale settings. Give it a name that says what it does, so readers and maintainers aren't misled when working on the update badge logic.

In `AboutActivity`, `initData` calls `initLocale` once at startup and again from the empty layout's click listener, which also sets the error type to 2 for a retry. Despite its name, the method creates a `BannerApi` and calls `getPhoneTypeList`. Its doc comment says it fetches the notice list and shows update badges only when the first entry's version is above the installed version code. Nothing in it touches locale, so the name is simply wrong. I'll rename it to `loadNoticeList`, which matches both the comment and the behaviour, and leave the body alone.

The method is public, so before renaming I need to search the project for other callers. Nothing in this file shows whether there are any, so I want to confirm. Both call sites in `initData` have to be updated. Behaviour stays the same, so existing tests probably need nothing beyond following the new name. Any test should only confirm that the initial load and the retry still trigger the fetch.